When the buy activity detail screen is opened with an activity id, type and title from the caller, and the loaded dynamic also carries its own activity, the caller's values are ignored. The screen should show and load the activity the caller named, so navigation lands where the user expects.

Right now, after parsing the response into detailVo, BuyActivityDetailWebView uses intentActivityId only when detailVo.getActiveId() is null, and handles type and title the same way. So whenever the dynamic has its own activity, the values from the intent lose. The comment even describes this as an "exactly-one-source rule". A caller that opens the screen with dynamicId 31 and activityId 22 still gets the dynamic's activity in the loaded URL, and the title text is left unchanged.

I'll make the intent values win whenever they are present and fall back to detailVo otherwise. That means dropping the null check on the service field from all three conditions. I'll also rewrite the comment, since with both present the title now comes from the intent, and with both absent the title text is left unchanged. For the test, I'll open the screen with dynamicId 31 and all three intent extras. It should check that the loaded URL contains "activityType=2&activityId=22&" and that the title reads 限时秒杀.